The "ro" folder check is written out inline in the movie list presenter and again in the read-only files presenter, while the all-files presenter already has its own private version. The three places should share one definition of "this path has an ro folder", so that movie and read-only listings cannot drift apart over how protected files are recognized.

Right now MovieFilesPresenter excludes protected movies with an inline expression. It lowercases FPATH, splits it on forward or back slashes, wraps the pieces with Arrays.asList, and checks whether any piece equals "ro". RoFilesPresenter uses the same expression to pick its "Ro" entries. AllFilesPresenter has a private static hasFolder(path, name) that loops over the same lowercase split and tests each part against name. Because the logic lives in three places, each copy can drift from the others on its own.

Rather than adding a new shared helper, I'll make hasFolder package-visible and call it from both presenters. This assumes all three classes share a package, which I still need to confirm. The behaviour should stay the same, with a whole folder named "ro" matched case-insensitively and no substring match, so a folder named "ROAD" doesn't count. Once both call sites switch over, the Arrays import in each file becomes unused and can go. A test should show that backslash and forward-slash paths with an "Ro" segment match, and that a segment like "ROAD" does not.